The test series list uses a "load more" footer row, and RecyclerView is told the wrong thing about it. When the footer appears, the adapter reports an item removed; when it goes away, it reports an item inserted. The list should animate and stay consistent while paging, without glitches or inconsistency crashes.

In TestSeriesFragment's scroll listener, a null placeholder is appended to adapter.items and then notifyItemRemoved is called at getItemCount() - 1. That position is now the new footer, so it should be notifyItemInserted. When the next page arrives and the count is non-zero, the last entry is removed and notifyItemInserted(getItemCount()) follows, which should be notifyItemRemoved at the same position. The backing list already does the right thing. Only the notifications are reversed, so RecyclerView's idea of the item count drifts from the real one. That can probably cause odd animations or an inconsistency exception. I keep the positions as they are, because they are already correct for the item that was added or removed.

A notifyDataSetChanged would hide the problem but lose the animations, so swapping the calls is better. The same inverted pairs appear in other paging screens (trending news, OMR results, notes, free courses, live exams, job notifications), so I fix them all together. The removal path still assumes the last item is the footer whenever the list is non-empty, which is worth checking. A test should confirm that the adapter count matches the observer's view after adding and removing the footer.